The bill-payment banner adapter no longer builds against the current banner base adapter and image-loading helpers. Banners should still load their image with the default placeholder, record the click, and open their target as before. Related call sites across the module need the same alignment so the project compiles.

Today BillBannerAdapter loads each banner with a free-standing loadImage(view, url, placeholder) call and overrides onCreateViewHolder(parent). Both no longer match what the project offers. The banner base class probably now declares the factory method as onCreateView(parent: ViewGroup?), so the old override has nothing to override. Image loading is probably an extension on the image view now. The fix is to rename the override to onCreateView and call holder.bannerImage.loadImage(url, placeholder). Keeping a local wrapper around the old names would only add indirection. The body stays as it is: the same item layout inflated with attachToRoot false, the same pakistan_home_fix_activity_default placeholder, and imgUrl.orEmpty() still passed so a null URL becomes an empty string.

Click handling stays the same. singleClick records the click, then hands off to onBannerClick. Elsewhere, BannerClickAction has to read holder.bannerImage instead of imageView and call the top-level isFastClick. Several other files gain orEmpty() or null guards as part of the same build alignment. A test should check that binding a banner with a null imgUrl still shows the placeholder and that a tap opens data.action, or an empty URL when there is none.